In the meet's picture picker, if a user taps the camera entry and turns down the camera permission prompt by choosing 取消 (cancel), tapping the camera entry again should show the camera permission explanation ("需要获取相机权限以拍摄照片") again. It must not stay silently refused, or the user can never take a photo later in that session.

The flow I am pinning down goes like this. The user opens a meet, taps image_view_create_picture_message, and grants the gallery permissions. The first item in recycler_view is the camera entry, and clicking it brings up a dialog explaining why the camera is needed. After a 取消, a second click on that same entry has to bring the explanation back. I suspect the picker probably remembers the refusal, or leaves some "request in flight" state behind, so later clicks do nothing. I still need to look at how the camera-permission path handles the cancel result.

This is test-only work, added to MeetPictureJobsTest, because I want a regression check that drives the real UI: it taps 取消, clicks position 0 again, and asserts that texts() contains the explanation. I use Gallery with a single photo so the grid has content, and settle(500) so the dialog appears. The test checks that the explanation comes back. It does not check that the camera actually opens.